The CTM12 survey screen and its Gauss-Krüger sibling, Levantamiento2, are two near-identical screens that differ only in the coordinate system. A fix to marking, sending, typing or saving points in one does not reach the other, so they drift apart. Levantamiento2 should behave exactly like the CTM12 screen in everything except its system: which origin it uses, how it projects and inverts, which longitudes it accepts, what its typed-point dialog asks for, and what it records as the survey's system. The CTM12 screen must keep behaving exactly as it does today.

Today Levantamiento does all of its CTM12 work inline. In insertarpunto it first rejects latitudes above 13.5 or below -4.25. It then rejects longitudes east of -66.57750792 or west of -84.57750792, using strict comparisons, so both edges are accepted, and shows "Solo puede insertar puntos en Colombia". In ingresomanual it inflates dialogo_manual directly. In guardar it writes "sistema" "ctm". convertir and coordgeo are private. Nothing in the class can be varied by a subclass, so the Gauss-Krüger screen has no choice but to carry its own copy of everything.

The parts that really depend on the coordinate system are few: reading the origin, the forward projection, the inverse, the longitude band that is valid for that origin, the layout of the typed-point dialog, and the "sistema" value. I will turn each of these into a protected method on Levantamiento that keeps today's CTM12 behaviour. leerorigen does nothing, because CTM12 has a single national origin; Levantamiento2 reads "slc". sistema returns "ctm". vistamanual inflates dialogo_manual. fueradelorigen holds the existing longitude test and its toast. convertir and coordgeo become protected. Levantamiento2 then extends Levantamiento and overrides only these methods.

I am choosing overridable hooks over a flag or a separate coordinate-system object passed in. The two screens are already separate activities, and a subclass keeps each one's system logic in its own class without threading a parameter through onCreate. A flag inside Levantamiento would put the Gauss-Krüger math back into the CTM12 class. A strategy object would need its own access to settings, toasts and the layout inflater, which is more machinery than these few methods justify.

The ordering needs care. leerorigen runs in onCreate once the views and mFirestore are set up, before the popup menu and before any point can be inserted. That means the origin is in place before convertir or fueradelorigen can be called. The subclass's field initializers have already run by the time onCreate is called, so the override can safely write to them. The latitude check stays in the base class because it is the same for both systems. Only the longitude check moves into the hook, and the hook shows its own message, since a Gauss-Krüger band needs different wording than "Colombia". The view that vistamanual returns must have the same field ids that ingresomanual looks up, so I still need to check the Gauss-Krüger dialog layout against them. ingresomanual builds its dialog with Levantamiento.this, which remains a valid context in the subclass.

Beyond this class, Levantamiento2 has to be reduced to the overrides. I also need to check that its manifest entry and anything that launches it still work. Mediciones' survey tab reads "sistema", so the value the subclass returns has to match what that tab expects. I will also update the doc comments that currently say CTM12 outright.

Tests should pin the CTM12 behaviour first. Saved surveys must still record "ctm". Longitudes just inside both edges must be accepted and those just outside rejected, with the same toast. convertir and coordgeo must give the same numbers as before. On the subclass side, a test should show that Levantamiento2 reads its origin before a point is inserted, saves its own "sistema" value, and uses its own dialog and band check, while everything else, such as counting, the pending-write guard and saving, behaves the same on both screens.